The firmware-update code compares Bluetooth connection states against bare integers: 0, 1, 2 and 3. It does this in the GAIA update manager when deciding whether to start an upgrade or connect, when deriving connecting/connected/disconnecting/disconnected flags, and when logging state messages. The base update activity does the same in its GATT callback. Comments have to explain what each number means, and a typo would silently break the logic. Replace these magic numbers with the platform's named Bluetooth profile states so the code reads clearly. Behaviour must stay exactly the same.

Today the update manager checks `mService.getConnectionState() == 2` before calling `startUpgrade()` for an already-connected matching device. A comment spells out the mapping "0 disconnected, 1 connecting, 2 connected, 3 disconnecting" so that `isConnected`, `isConnecting`, `isDisconnecting` and `isDisconnected` can be computed. The handler that logs state changes also switches on `case 2`, `case 1`, `case 3` and `case 0`. The activity's `onConnectionStateChange` uses `newState == 2` and carries a comment noting that 2 is `BluetoothProfile.STATE_CONNECTED`. Nothing is functionally broken. The comments exist only because the literals carry no meaning, and they can drift out of step with the code.

Android already defines these values as `BluetoothProfile.STATE_DISCONNECTED`, `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_DISCONNECTING`, with values 0 through 3, in the same order as the existing comment. So I import `android.bluetooth.BluetoothProfile` in both files and use those constants directly. I could define private constants in the manager, but that would duplicate the framework and still leave the activity separate. The platform names are also what any Bluetooth reader expects. The constants are compile-time `static final int`, so they remain legal as switch case labels. With the names in place, the explanatory comments become redundant and I drop them. In the activity I keep the part of the comment about `connectAddress` being recorded only once connected, because that still explains why the check matters.

Since the numeric values are identical, behaviour should not change. I still need to confirm that the service's `getConnectionState()` and the value posted in `msg.obj` really use the framework's numbering, and not some custom scheme that only happens to align. A test would be light: drive the state handler and the flag computation with each of the four constants, then check the logged action strings and the `onState` transitions against the current results.